The codebase keeps its own one-argument function interface, UnaryFunction, alongside Kotlin's standard one. Callbacks, lambdas and sequence helpers should use the standard Kotlin function type instead. That lets them pass straight into Kotlin library and coroutine APIs without a parallel abstraction to maintain.

Right now the ancestor-excluder lookup in ExcluderTags walks up from a view by generating a sequence with ParentViewFunction. It maps each view through TagExcluderFunction, drops nulls and takes the first hit, so nearer views win and it returns null when none match. Both lambdas are cast to UnaryFunction before going into SequenceUtils.generate and mapNotNull. TagExcluderFunction itself is moving to implement kotlin.jvm.functions.Function1, so the casts here have to become Function1 too, which means importing that type.

This is one small part of a project-wide swap. The same change runs through MapController, EventSources, TimeEventDefaults, CloseableTaskDispatcher's Key and others. ParentViewFunction probably needs to implement Function1 as well, or the cast fails at runtime. I also still need to check that SequenceUtils' parameter types accept Function1. The lookup order and the null result stay the same. A test should confirm that the nearest tagged ancestor wins and that an untagged chain yields null.